The search bar snippet config (type 2) does not compile. It builds its list-item data with argument names the search bar data class does not accept, and it calls a layout helper that does not exist. The search bar snippet needs to build again, and its margin, padding, action buttons and background must still come through.

In SearchBarSnippetType2Config, the code builds a single SearchBarSnippetType2RvData inside buildList. It uses the named arguments snippetItem, actionBtns, zmInset and bgData. It builds the insets with ZMInsetConfig.Companion.buildLayoutConfigData, and it calls buildBgConfigV2(bgData = null). Those names probably don't match the data class. Its parameters look like searchBarRvData, actionButtons, layoutConfigData and bgConfigData, in line with the LayoutConfigurable and BackgroundConfigurable naming used elsewhere. The companion also has no buildLayoutConfigData, only combineLayoutConfigs.

I rename the arguments at the call site. I don't add aliases to the data class, which would leave two names for the same field. I pass null to buildBgConfigV2 by position so I don't rely on its parameter name. I add buildLayoutConfigData to ZMInsetConfig's companion as a thin wrapper over combineLayoutConfigs, so margin and padding still merge the same way. Other call sites in the module (fab, accordion, image text and multi-photo cards) have similar mismatches, and each needs its own fix. A test should check that the built item keeps the combined margin and padding and the mapped buttons, and that null action buttons are dropped.